The abstract base class behind the browse and checked file lists is hard to read. Its host activity is typed by a one-letter class name, `e`, whose meaning is unclear. The fields holding that activity and the current directory's items are just `ma` and `fl`. Anyone working on the lists, or on the classes that extend this one, has to work out what these names mean before they can change anything. The names should say what they hold, and the type should be the support library's AppCompatActivity. Listing, saved state, file watching, navigation and the menus must behave exactly as they do now.

The file-list base class keeps a reference to its host activity in a field `ma`, typed as `android.support.v7.app.e`. It keeps the entries of the current directory in an `ArrayList<ListItem>` called `fl`. What `e` stands for is unclear, and the class only uses it like an ordinary activity. It calls `findViewById`, `getIntent`, `runOnUiThread`, `startActivity` and `startActivityForResult`, and passes it as the context to `Toast`, `AnimationUtils`, `Intent`, `FileListAdapter`, `FavoritesAdd.getLocation` and `MessageBox.show`. So I will type the field and the constructor parameter as `AppCompatActivity`, which names the real role. Nearby activities such as ProfilesOrganize and BackgroundCommand already extend that class, so this fits the rest of the code.

I will rename `ma` to `hostActivity` and `fl` to `fileList`. I could add comments beside the short names instead, but every use in this class and in its subclasses would still be hard to read. Renaming keeps the meaning at each use, and the name `fileList` already appears in `App.ctx().fileList`, which this class reads and writes when it saves and restores state. The constructor parameter keeps its name `mainActivity`; only the field changes.

One clash needs care. In `readFiles` there is a local array, `File fileList[] = new File(curDir).listFiles()`. Once the field is called `fileList`, that local would shadow it. Then `fileList.add(li)` inside the loop would bind to the local array and fail to compile; the `fileList.clear()` before the declaration and the one in the out-of-memory handler are outside the local's scope and still mean the field. I will rename the local to `dirFiles` and change its null check and the for-each loop with it. Every field access then clearly means the list. That out-of-memory path still calls `fileList.clear()` and then shows a toast with `hostActivity`, as it does today.

Nothing that is persisted changes. The bundle keys "historyLock", "arcMode" and "CurDir" stay as they are, and so does `HISTORY_SEPARATOR`. The list still goes through `App.ctx().fileList` instead of the bundle. `displayFiles` still decides whether to reuse the adapter by checking `fla.getObjects()==fileList` by reference, so the field must stay the same object that the adapter holds. This is only a rename, and it keeps that identity. The 0x7c2 mask in the observer, request code 30 for UpMultiple and message id 43 also stay the same.

The wider work is outside this class. The subclasses, probably the browse list and the checked list, very likely use `ma` and `fl` directly, since both fields are package-private. Each of those uses has to move to the new names, and whoever builds these lists has to pass an `AppCompatActivity`. MainActivity and related code, like the new OpenExternalFile, which calls `activity.listViewer.readFiles()`, need a look to make sure they compile against the new names. If anything still refers to the `e` type by that name, it should change the same way.

Since nothing should behave differently, tests should show that behaviour is unchanged. Opening a folder should list the same entries, with the up entry added and the list sorted as before. Rotating or recreating the activity should bring back the same list through `App.ctx().fileList` without a new read. When the app is started with ACTION_SEND, ACTION_SEND_MULTIPLE or ACTION_VIEW, `activityResumed` should still set up an empty list and not read the folder. Creating or deleting a file in the current folder should still trigger a refresh through the file observer. The favorites, up-multiple and archive-history menus should open the same screens. A clean build with no leftover references to the old names is the first check.